Saving a commission rate applies it to the wrong set of operators. Setting it for one category changes every operator, and setting it for all operators changes only the highlighted category. The two save paths need to swap so a saved rate reaches the operators the user meant.

In the saveCommand branch, both requestType 1 and requestType 0 call applyRateToOperators with the text box value, or "0" when it is blank. Only the second argument differs. Today requestType 1 passes a fixed 0, and requestType 0 passes categoriesCommList.getSelectedIndex(). The rate filter treats code 0 as "every operator" and any other code as "operators whose networkCode matches". From the names, requestType 1 is probably the per-category screen and requestType 0 the global one, so the arguments are crossed. I swap them so the per-category save passes the selected index and the global save passes 0. The requestType 2 path stays as it is.

This relies on the list index matching the group code. Groups are ordered by code with group 0 first, but whether the category list is filled in that same order still needs a look. If the first category is group 0, selecting it would reach the "every operator" case, which is worth checking. A test should set a rate with a non-zero category selected and confirm that only that group's operators change. A second test should confirm that the global save updates all operators.